Choosing a speciality or an "All (n)" entry in the search screen does not reliably show any doctors. The doctor list appears only if it has already been opened some other way, and opening the search screen from a speciality on the home grid does not land on that speciality's doctors either. Users should see the matching doctors under the right title and be able to book or open a doctor from there. Back should return to the results, or close the screen when it was opened straight into a speciality. This is the main way patients find a doctor.

Today `SearchActivity.seeAllDoctorsSearchList` records the title in `mSpecialityName`, hides the current fragment and shows `mDoctorListSearchFragment` only if it is not null. The comment there admits it never adds one, so on a fresh search screen a tap on "Pediatrician" or on "All (4)" hides the results and shows nothing. The doctor list fragment also has no way to be told what to search for. Its back arrow always calls `onBackPressHandle`, which looks like dashboard behaviour, so it probably does the wrong thing inside `SearchActivity`.

My plan is to give the fragment a search text it applies when its view is first created. Then one helper in the activity either adds a new `DoctorListSearchFragment` with that text or hands the text to the existing one and shows it. `seeAllDoctorsSearchList` goes through that helper, passing `valueName` with `%20` turned back into spaces. When `mDoctorSearchBoolean` is set, `onCreate` opens the list directly, which covers the home grid path. The activity also has to implement `DoctorListSearchFragment.DoctorListSearchInterface`, since the fragment talks to its host through it. Outside `DashboardActivity`, the back arrow should defer to the activity's own `onBackPressed`. I prefer reusing one fragment over adding a new instance per tap, because the activity already tracks `mCurrentVisibleFragment` and swaps visibility. On the add path, the fields are probably filled in once `onAttachFragment` runs.

There are edge cases. Back from a list reached via results must reveal the results again and leave the activity running. Back from a list reached directly from the home grid should finish the activity. The "All (4)" clinics entry has to list only the clinics counted, so a doctor outside that set, here the Dubai one, must not appear.

The tests should pin all of this down. First, search "pedia", tap the Pediatrician row and wait for Rahul Mehta. Check that the results are hidden, book from his row and assert the booking (102, 1003). Then press back and see the results again with the activity not finishing. Second, search "clinic", open "All (4)" and check the title "Clinics", the three India doctors, and the absence of Sara Khan. Third, tap the seventh home grid tile and build the started `SearchActivity`. Expect the title "Pediatrician" and Rahul Mehta in the list, a tap on his card starting `DoctorDetailsActivity`, and back finishing the screen. I also want to tighten the existing results test to check which specialities share the first row (Diabetology in, Neonatology not).